The Robolectric activity tests for sign-up, sign-in, profile editing and password changing each carry their own copies of the same small helpers. These cover typing into an EditText, clicking a button and then idling the main looper, reading a GoolliTextInputLayout error, and subscribing to a repository call and waiting for the value. The copies have already drifted: sign-up compares errors against the string "null", while the others compare against real nulls. The tests should read as plain steps and share one consistent behaviour, so that a fix to clicking or waiting only has to be made once.

Right now SignUpActivityTest has a private click(id) that calls performClick and then idles the main looper, because ButterKnife's debounce only lets the next click through once the looper has run. It also has an error(layoutId) that wraps GoolliTextInputLayout.getError() in String.valueOf, so an absent error comes back as the text "null". Fields are set by casting to EditText and calling setText. The happy-path test clicks sign up, then polls peekNextStartedActivity until it is non-null before asking AppTestSupport.next for MainActivity. It also builds a one-element User array and subscribes to getProfileInfo to check that the saved token belongs to the new account.

The password-changing and profile-editing tests repeat the same pattern with small differences. Their assertError compares against a real null. Their save and change helpers inline performClick plus the looper idle. Sign-in has its own account() that subscribes to signUp and waits. None of this is test logic. It is plumbing, and because each file grows its own version, the versions diverge, as the "null" string comparison in sign-up already shows.

My plan is to move the plumbing into AppTestSupport, which every one of these tests already imports. The shared type writes into a field. The shared click performs the click and idles the looper. text reads a field. assertError takes the activity, the layout id and a message id, with 0 meaning no error, so it checks for null in one agreed way. first subscribes to an observable and waits for its first value, replacing the hand-rolled array-plus-waitFor pattern. profile returns the current user's profile. I pass the activity into each helper instead of making a base test class. The tests use different activity types, and static helpers let me import assertError and text statically so the step tables stay short.

One detail needs care. The sign-up happy path currently waits for a started activity before calling next. I intend to drop that explicit wait and rely on AppTestSupport.next, so I have to make sure next, or click, already waits for the started activity. If neither does, the sign-up request may not have finished. The validation table will also use assertError(…, 0) for the "in order" check on tilFirstName. That only works if 0 maps to "no error" and not to a resource lookup. After that, the terms-button click only needs the looper idled before getNextStartedActivity is read, and the shared click provides that.

Beyond this file, the same replacements apply in SignInActivityTest, ProfileEditingActivityTest and PasswordChangingActivityTest. There the local field, assertError and account helpers go away, and the password-changing test's sign-in check becomes a first(...) call on the repository observable. After the swap, each file should also drop imports it no longer uses, such as Looper, EditText, GoolliTextInputLayout, User, RepositoryProvider and the response model types.

The tests themselves should keep asserting exactly what they did before. Sign-up should save the username, device token and Firebase token, and the profile fetched with the saved token should carry the new email. Errors should appear in field order, with no toast until the fields are valid. The agreement toast should show and no LoadingDialog should open. The terms button should open a custom tab at the terms URL with a session extra. The risk is in behaviour, not wording: if the shared click or waiting ever differs from the old local versions, these assertions will catch it.